The remote class that fetches today's income is spelled "ToadyIncomeRemote", a typo for "Today". The misspelling shows up wherever the class is used, which makes it harder to search for and read. It should be renamed to the correct spelling, with no change in behaviour.

FinanceRepository.requestTodayIncome builds a ToadyIncomeRemote and returns the result of requestIncomeData as a Detailing<Income>. The class name swaps the letters of "Today". The repository's method name already spells it correctly, so the names don't match. The class holds MutableLiveData for income and network state, and none of that logic needs to change. This is a pure rename: I'm renaming and moving the class file and updating the import and constructor call here. A typealias or a deprecated wrapper would keep the old name around, and nothing calls for that.

What else needs attention: I still need to search the project for any other reference to ToadyIncomeRemote, such as other call sites or anything that refers to the class by its name as a string. Those would fail to compile or quietly break. If the project builds with no leftover references, that is the main check. A test only needs to confirm that requestTodayIncome still returns the income data as before.